The now-playing cover preview dialog is hard to read and maintain. Its double-tap-to-zoom handling on the cover image goes through a general-purpose pointer handler picked by a numeric kind. Its close, reset-zoom and download buttons take their content from icon entries whose names do not say what each one shows. I want the dialog to refer to a handler that plainly does cover zoom and to icons named for what they depict. Behaviour must stay exactly as it is: double tap toggles zoom, reset is enabled only while zoomed in, and close and download work as before.

Right now the preview dialog remembers its pointer input as `new PointerHandler(zoom, (byte) 4)`, keyed on `zoom`. The kind byte is the only hint about what the handler does. The class name is generic, and it probably dispatches on that byte for other uses too, so I have to look inside it to know that kind 4 means "double tap zooms in, or back to 100 %". The three buttons pass `CoverIcons.closeButtonContent`, `CoverIcons.resetZoomButtonContent` and `CoverIcons.downloadButtonContent` as their content. Those names describe a slot rather than the picture, which makes it harder to line them up with the icons they render.

I'm going to give the dialog a dedicated `ZoomPointerHandler(v8a zoom, byte kind)`. It implements `PointerInputEventHandler` and calls `detectTapGestures`. Only the double-tap callback acts: it reads `zoom`, casts to `MotionState` when it can, and sets `AnimationMath.toggled(...)`. Press is a no-op, and long press and tap stay null. I'm keeping the constructor shape and still passing `(byte) 4`. That keeps the call site and the remember block identical apart from the type name, so the `composer.i(zoom)` key, the cached `composer.Y()` check against `wx2.a`, and `composer.y0` storing the result all behave as before.

I considered branching on kind inside the existing shared handler or adding a comment, but that leaves the meaning tied to a magic number at the call site. For the icons, I'm renaming the references to `CoverIcons.CloseIcon`, `CoverIcons.ResetZoomIcon` and `CoverIcons.DownloadCoverIcon`. Those fields need to exist in `CoverIcons` with the same content as today. Whether the old names have other callers still needs a look before I drop them. Everything else at these call sites stays as it is:
- `Analytics.HapticFilledIconButton` and `HapticButton` keep their arguments, changed masks and defaults.
- The reset button's enabled flag is still `zoom.value > 1.0F`.
- The colours, the 18 dp shape, the padding and the 44 dp modifier are unchanged.

Edge cases sit in the handler. If `zoom` holds something that isn't a `MotionState`, `toggled` receives null and must still produce a sane value, presumably the zoomed-in state. The clamp in `TransformEffect` depends on the value staying a `MotionState` after a toggle. A test should pin down three things. A double tap from 1.0 zooms in, and a second double tap returns to exactly 1.0. A single tap or long press leaves `zoom` untouched. The reset button goes from disabled to enabled as the zoom crosses 1.0. A quick render check should confirm that the close, reset and download buttons still show the same icons.